When a music track is dragged along the timeline, the drag clears the selection. If the track is moved to a later start and then back to an earlier one, it gets cut short or misplaced. The reason is that its own old position is treated as another clip in the way. A moved track should keep its full duration.

Today getAvailableDuration finds the nearest effect on the same track that starts at or after startTime. It caps the gap at maxDurationUs. It skips only the effect whose uuid matches selectedEffect.value. MusicEditorViewModel.updateEffect uses it to clamp effectDurationMs. A timeline drag calls selectEffect(null) before updating, so nothing is skipped. The effect's own stored entry then counts as the "next item" and shrinks its room, and can shrink it to zero. Moving from 2 s to 3 s and back to 2 s is enough to trigger this.

I'll add an ownUuid parameter that defaults to the selected effect's uuid, so existing callers keep their current behaviour. updateEffect will pass effect.uuid, because it always knows which effect it is placing. I prefer this to re-selecting the effect during a drag, since the drag deliberately drops the selection. Other callers probably still rely on the default and need a look. The test should drag the track to 3 s and back to 2 s with no selection. It should then assert that startOnTimelineMs is 2000 and that the duration stays 2000.